When the token request to Auth0 fails with an HTTP error, callers do not get the real error. The response body and status code are lost, and sometimes an unrelated exception from connection cleanup surfaces instead. Failures should reach callers with the server's error body and status code intact, so they can be diagnosed and handled.

When the response signals an error, the code reads the error stream and throws HttpErrorException with the body and response code. That throw sits inside a try whose catch (Exception) swallows everything, so the HttpErrorException is always turned into a generic IOException saying the body can't be obtained. The body is lost even when reading it succeeded. Separately, the outer catch (Throwable) calls getInputStream() to close it before passing the failure on. On an error response that call can itself throw, and that new exception replaces the original failure.

I will rethrow HttpErrorException in its own catch clause placed before the generic one. Catching IOException narrowly would not be enough, since I don't know what HttpErrorException extends. The IOException fallback then applies only when reading the body actually fails. I'll wrap the stream closing in a try that ignores exceptions, so the original failure keeps going. Tests should check that an error response with a readable body gives HttpErrorException carrying that body and code. A missing or unreadable error stream should still give the IOException. Finally, a cleanup getInputStream that throws should not mask the original exception.